The campaign card copy composable and its preview still read the card data through the generic heading, subheading and body fields. The card copy data model is being renamed so that its field names follow the campaign copy naming used elsewhere, and the UI has to follow. The card should keep rendering exactly as before: title, subtitle and body, with the same line limits and styles.

CardCopyUi takes a CampaignCardCopyData and draws up to three Text elements. Each one appears only if its string is neither null nor empty. The first uses the heading typography, the second the subheading typography, and both are capped at two lines with an ellipsis. The body has no line limit. Today these read data.heading, data.subheading and data.body. The data class fields are being renamed to campaignCopyTitle, campaignCopySubtitle and campaignCopyBody, probably so they match the campaign copy fields they are filled from. With the old names gone, this composable and PreviewCardCopyUi will no longer compile.

I'm keeping this a pure rename. The isNullOrEmpty guards, maxLines, overflow and the WxTheme styles all stay the same, so nothing changes on screen. The preview builds the data with named arguments, so I'll update those names too and keep the sample strings. Any other place that builds or reads CampaignCardCopyData also needs a look, such as mappers or tests. A test should check that each non-empty field renders with its matching style, and that a null or empty field leaves no Text behind.